Several local variables and parameters in PluginManager have vague names like sysArray, system, temp, tmp and paramIntent. They say nothing about what the value holds, which makes the ABI-bitness loop, getAppVersion and onNewIntent harder to read than they should be. Rename them so each name says what it holds. Behaviour must stay exactly the same. The other bridge classes are getting the same cleanup.

PluginManager splits deviceSystem on commas into sysArray and loops over it as system. It looks each entry up in the sys map, whose values include 32 for "armeabi-v7a", "armeabi" and "x86", and it keeps the largest value in bits using a temporary called temp. These entries are ABI names, so I'll call the array abis, the loop variable abi and the per-entry value abiBits. The name "system" is especially misleading, because it suggests an OS rather than a CPU ABI. In getAppVersion, tmp builds "versionName(versionCode)", so version fits. onNewIntent's paramIntent becomes intent, passed unchanged to CoreWrapper, to each plugin in mPlugins, and then to PluginWrapper, in that order. I'm not touching logic: entries are still matched without trimming, and the max-bits comparison stays as it is. I'm also not turning the loop into a stream or any other refactor, because that would mix a behaviour-sensitive rewrite into a naming pass.

All of these are locals or a parameter, so nothing outside the file depends on the names. SDKWrapper's matching loop, AdCallback's misspelled instancId, and the variable names in AppManagerPlugin, ServicePlugin and RemoteBridgeHelper get the same kind of rename so the naming stays consistent. No new tests are needed, since outputs don't change. Any existing checks of the bits result, the version string format and the order of onNewIntent calls should still pass unchanged.